The user-centre tests have their own helper for making one service route fail while a test runs. PasswordTest does not use it and builds its own proxy that swaps the route by hand. The tests should share one common way, available to every test that extends Jobs, to make a route fail until the test releases it. That way the tests stop repeating the reflection code and stop drifting apart.

Today the user-centre `Service` class has `breakRoute(String route)`. It takes `Jobs.routes()` and swaps the route's handler for a proxy of `travelservice.Api$Handler` that throws "service down". It returns an `AutoCloseable` that puts the real handler back. ApprovalTest, ContactTest, UserInfoTest, AddressTest and OrderTest all call it. PasswordTest's `askCodeThenClose` does not, and instead builds its own proxy. That proxy waits on a `CountDownLatch`, throws if the call is refused, and otherwise forwards to the real handler. The helper belongs with `routes()` in Jobs, which these test classes already extend, so I'm moving it there. I'm taking it out of `Service`, along with its `Proxy` and `Map` imports, and fixing the class comment. Each call site becomes `Jobs.breakRoute(...)`.

PasswordTest still needs to hold the reply until the dialog is closed. Rather than add a latch, I can stop and restart the app's Volley `RequestQueue` around the clicks. It uses `Jobs.breakRoute` only when `refused` is true. Try-with-resources accepts a null resource, so the non-refused case just skips it. The `assertNull(Jobs.topDialog())` moves after the block so it runs once the route is restored. The methods now throw `Exception` because of `close()`. What needs pinning down: each retry test still sees the failure inside the block, and the code-reply test in both modes ends with no dialog. Other modules may have their own copies of this helper, which still needs a look.